Three public static setters in DeviceRegisterManager have confusing parameter names. setChildMode takes experimentClearId, setEncryptEnabled takes z, and setSwitchToBdtracker takes switch1. Callers reading signatures or IDE hints can't tell what each boolean means. Rename the parameters to describe their meaning, with no change in behaviour or in the public method names.

In setChildMode the boolean is named experimentClearId even though it is passed straight to impl.setChildModeBeforeInit. It is clearly a child-mode flag, so childMode fits. setEncryptEnabled takes a bare z and hands it to impl.setEncryptEnabled, and encryptEnabled says what it is. setSwitchToBdtracker takes switch1. A true value sets switchToBdtracker to 1 and swaps impl for legacyImpl, which the inline comment calls the legacy device register strategy. So useLegacy describes what true does.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Each body keeps the same logic with only the identifier replaced. The existing doc comment on setSwitchToBdtracker notes that passing false after true does not restore the new strategy. I leave that one-way switch alone rather than fold a behaviour fix into a rename. No test should need to change, though a quick compile confirms nothing else refers to the old names.